The settings screen's work-schedule card looks up its text by raw numeric resource IDs. This covers the card title, the description with the work-hours argument, the morning/afternoon range labels and the rest-days heading. Nobody can tell which string each number means. Any change to the resource table can silently shift those IDs, so the card would show the wrong text or crash. The card should refer to its strings by their named resource entries, as the other settings and stats cards are being moved to. The displayed text and layout should stay exactly as they are.

Today WorkScheduleCardContent passes bare integers to m0.c_2.stringResource. 2131296453 is the header title, and 2131296452 is the subtitle formatted with this.workHours. The range label picks 2131296496 or 2131296495 depending on the morning flag. 2131296497 heads the rest-days section. These are generated resource IDs frozen into source. They are correct only as long as the resource table keeps its current ordering. Adding or removing any string in the app can shift them, and nothing at compile time would notice.

The fix is to use the generated R class of the app package, com.brivaren.dopafade.R, and name each string. The surrounding text, comments and the neighbouring cards give me these mappings. The title maps to R.string.settings_schedule_title. The description with the hours argument maps to R.string.settings_schedule_desc. Morning maps to R.string.time_morning and afternoon to R.string.time_afternoon, with the ternary keeping the same order. The rest-days heading maps to R.string.time_rest_days. I need to confirm in the values resources that each name really resolves to the ID it replaces. A mismatch here would be a visible regression, most dangerously with the morning/afternoon pair, where swapping them would still compile.

I considered pulling the IDs into named int constants inside the card. That only moves the fragility: the constants would still go stale when resources change. Referencing R fields lets the build catch a renamed or deleted string. It also matches what FreeModeCardContent, SettingsTitleText and WorkStatsCardContent get in the same pass, so the settings UI ends up consistent.

Everything else in each call stays put. The composer argument, the changed masks (0, and 64 for the formatted variant), the colours, text sizes, font weights and the trailing flag integers all remain the same. The formatted call still wraps this.workHours in an Object array. settings_schedule_desc must keep a format placeholder compatible with that argument, or the text will render wrongly or throw at runtime. R.string fields are static final ints, so the calls keep the same signatures, and the compiler will inline the values anyway. Adding the import is the only structural edit.

The other card classes need the same treatment. There are probably more files with hard-coded IDs beyond the ones I know of, so I should search the project for the 2131296xxx pattern to make sure none remain. Any comment that quotes a numeric ID should be reworded to use the resource name, as happens in FreeModeCardContent. I also need to check that the build keeps these resource names, so the R references resolve.

For testing, a Compose UI test of the work-schedule card should assert the title, the description with a known workHours value substituted, the rest-days heading, and both range labels. The morning range must show the morning string and the afternoon range the afternoon one. Running it under a second locale would further confirm the lookups go through named resources and the format argument lands correctly.